In the home tiku hub test, the check that tapping the name chooser opens the language dialog depends only on the single most recently shown dialog. It also dismisses that dialog afterwards. The check should pass whenever a ChooseLangDialog is actually up and showing, even if another dialog is on top. The rest of the hub walkthrough should not depend on that dismissal.

Right now, after tapping R.id.choosename, the test asks Host.shownDialog() for the dialog and checks that it is a ChooseLangDialog, then calls dismiss on it. What Host.shownDialog() returns still needs a look. It is probably the latest dialog, so the assertion is fragile if anything else pops a dialog at the same moment. The follow-up dismiss also ties the test to that exact instance.

I'll use Robolectric's ShadowDialog.getShownDialogs() and assert that any entry is a ChooseLangDialog and also reports isShowing(). Checking isShowing matters because the list can hold dialogs that are no longer showing. I'll drop the explicit dismiss. The next steps tap R.id.tv_tiku_collect and then run the clock for 300 ms, and I need to confirm they still behave correctly while the dialog stays open. This needs the ShadowDialog import. The test should pin down that the language dialog really is showing after the tap.